On Android 8.0 (Oreo) and later, the screen-record helper fails. Its floating record button and its confirmation dialog are both added as system-level windows of a type the platform no longer accepts for third-party apps, so they either throw or never appear. Both must show on Oreo and newer, and older devices must keep working as they do today.

ScreenRecordHelper creates a floating ImageView and adds it through WindowManager with windowParams.type set to TYPE_PHONE. The dialog it builds with AlertDialog also gets its window type forced to TYPE_PHONE before show(). From API 26 onward, apps holding the overlay permission can no longer use TYPE_PHONE or similar legacy types; they have to use TYPE_APPLICATION_OVERLAY. Otherwise adding the window fails, probably with a permission-denied BadTokenException. That is why the feature breaks on newer devices.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O in both places. The float button's params and the dialog's setType both get TYPE_APPLICATION_OVERLAY at O and above and keep TYPE_PHONE below. Simply switching to the new constant isn't an option, because it doesn't exist on older APIs. The flags, format and gravity stay as they are. The file needs to import android.os.Build if it doesn't already. The overlay permission request elsewhere still needs a look. A test should run on an API 26+ device and on a pre-O device and confirm that the button and the dialog appear on each.